The private trip page sits inside the generic app page layout. Its header and footer scroll away with the content, and the shared spacing and padding wrap around them. The private trip should keep its own header fixed at the top and its own footer fixed at the bottom. Only the workspace in between should scroll, so the screen reads as a self-contained flow.

Today, after the early-return branch above, the page renders one Column. That Column applies the background and padding, puts the whole thing under verticalScroll(pageScrollState), adds 14.dp padding and spaces its children by 12.dp. So any private-trip header or footer drawn inside it scrolls along with the content. When privateTripOwnChrome is true, I want a separate branch that returns early. It gets an outer non-scrolling Column with the same background and padding, then the header on top. Below that goes an inner Column given weight(1f), and only this inner Column carries verticalScroll(pageScrollState) and the 14.dp padding. The footer sits last. I'd rather do this than bolt conditions onto the shared Column, because the shared layout's scroll and spacing are exactly what break fixed chrome.

Inside the scroll area the workspace stays wrapped in privateTripPresentation.SaveableStateProvider keyed by owner.orEmpty(), so saved state survives. It gets its criteria from the min-km, min-hour and cost-per-km delegates, each falling back to the DriverCriteria() defaults when the text doesn't parse. Its cost basis comes from DriverCostBreakdownStore, and it gets the agenda open/receipt delegates, which are cleared in onOpened. Navigation callbacks go to "refined_criteria" and "inicio". onPresentationChanged scrolls pageScrollState back to 0. Dark mode comes from themeChoiceDelegate being "dark". The header's callback is left empty for now. A test should confirm the header and footer stay in place while the workspace scrolls, and that a presentation change resets the scroll to the top.